Each UI test class in app.ui keeps its own private copy of the same polling helper. It waits on a condition by sleeping and idling the main looper. AccountRulesTest and OffersRulesTest also each copy an offline helper. These copies drift and clutter the tests. There should be one shared definition that every test uses.

TravelScreenTest has a private static waitFor(BooleanSupplier). It loops at most 50 times while the condition is false, sleeping 100 ms and then idling the main looper each time. TravelRulesTest, LivenessTest, LandingTest, ContainerRoutingRulesTest, AccountRulesTest and OffersRulesTest carry the same body. Some declare the parameter as BooleanSupplier and others as the fully qualified java.util.function type. Two of them also duplicate offline(), which clears the network capabilities of the active network through a shadowed ConnectivityManager. LocalServer is already the shared fixture that every class calls (restart, app), so the helpers belong there as public static methods, with the identical loop and bound.

In each class I drop the private copy and add a static import from LocalServer. I also remove imports that are now unused, such as BooleanSupplier, ConnectivityManager and ShadowNetworkCapabilities. shadowOf and Looper stay imported wherever other lines still use them, as TravelScreenTest still imports Looper. I should check the remaining test files for more copies. The existing tests are the check: they should behave exactly as before, since the helper's timing does not change.